The trackable component composable still calls the component state manager by its old names for the visibility flow and the view-tracking call. The manager's API is being renamed, so this composable must follow it to keep compiling and to keep showing, hiding and tracking components as it does today.

TrackableComponent casts the component to TrackableViewComponent and collects BFFComponentStateManager.refreshingFlow(component) with an initial value of true. While that value is true it renders the component's view. In a LaunchedEffect it calls trackAnalyticsTag on every RESUMED pass of the lifecycle owner. The manager now exposes visibility as a member extension, isComponentVisible() on the component, and tracking as trackView. Related callers change alongside: dispatch becomes trackScreen and handleAction becomes onAction. The old names will probably stop resolving here.

Because isComponentVisible is declared as an extension inside the manager object, I call it within with(BFFComponentStateManager) rather than qualifying it the old way. I keep initial = true, the null check on view and the RESUMED repeat exactly as they are, so this stays a pure rename. A test should confirm that the view renders while the flow emits true and disappears on false. It should also confirm that trackView fires once per resume.